If the address typed in is a name that does not resolve, connecting does not end the usual way: the lookup failure escapes the link's tick. Such a name should behave like a host that never answers: nothing is sent, and the status ends at "No answer."

On each tick where no packet has been built yet, a host is set and we are not stopping, the link calls InetAddress.getByName(host). For a name that does not resolve, this throws UnknownHostException, and nothing in the tick catches it. The exception probably ends the link's loop rather than producing a status the user can read. The HELLO schedule already covers "nobody there": a HELLO every 700 ms, NO_ANSWER after 6 tries, and a 3000 ms wait before the next round. So I catch the exception right at the lookup and leave `to` null. I do not reject the address up front, because the lookup runs again on every tick, so a name that starts resolving later still connects.

I still need to check that the send path skips a null `to` and still counts that HELLO as tried. Otherwise the NO_ANSWER count never advances. For the test, I extend the rejected-code case. After the bad code, I enter the address "my pc" with a valid code, tap Connect, and wait for "No answer.". The resolver turns down a name containing a space itself, without asking a name server, so the test stays quick. The PC must still have received zero packets.